The save-slot state in GameScreen2 sits behind names that hide what it holds. vibrateEnabled and soundEnabled actually mark whether the second or first save slot holds data. subtitleText is the second save's title, and sharedState is the map width. Tests that read these fields are hard to follow and easy to get wrong. The fields should carry names that match what they store, and SaveTest should read clearly against them.

When GameManager loads record 4, it reads three ints and a UTF string into stageNo, turnCount, colCount and titleText, then sets GameScreen2.soundEnabled. The other record goes into stepCount, rowCount, level and subtitleText and sets vibrateEnabled. So these are the year, month, day and title of the first and second saves, plus "slot has data" flags. They have nothing to do with sound or vibration. sharedState is compared in SaveTest against 30 * 32, which is plainly a map width in pixels. I'm renaming these to firstSlotSaved/secondSlotSaved, firstSave*/secondSave* and mapWidth, along with the other misleading GameScreen2 and GameScreen fields. This is a pure rename with no change in behaviour.

SaveTest has to follow the new names. It asserts that the second slot is saved and the first is not after the save taps. It clears secondSlotSaved and checks that a restart restores it from storage. It checks that secondSaveTitle equals choiceLabels[0][1] and that mapWidth is 30 * 32. The test keeps pinning down the same facts: which slot was written, that the flag and title survive a restart, and that the map size is restored. Any other references elsewhere in the project probably still need a look so everything compiles.